Several Robolectric test classes, including AppLockTest and ScreensTest, each repeat the same multifactor setup before every test. The copies can drift apart, and so can the wait helpers and their timeouts. The setup and waiting should live in one shared place so every suite prepares and waits the same way.

Right now AppLockTest's setUp does three things itself. It installs AndroidKeyStoreProvider, starts a MultifactorServer on port 0 so it gets a free port, and points the mfa.base.url system property at that server's baseUrl. Only then does it mark the keyguard as secure and device-secure. ScreensTest has the same three lines. I want both classes to ask the shared JobRun helper for a started server, with the provider installed and the property set, and to keep the returned server in the field. The @After method probably still stops it, which I should confirm. Installing the provider once per test has to be harmless to repeat, and the helper must keep port 0. The AndroidKeyStoreProvider import goes away, but MultifactorServer stays because the field uses it. The keyguard shadowing stays in AppLockTest, since only that class needs it.

The same drift shows up in waiting. BackupHost.waitUntil runs its own loop that steps the main looper and gives up after 10 s. JobRun.waitFor allows only 5 s. I'll make waitUntil delegate to waitFor and wrap the InterruptedException so the backup tests' lambdas still compile. I'll raise waitFor's limit to ten seconds so those tests keep the time they had. The existing suites are the check here. AppLockTest and ScreensTest must still reach the server through mfa.base.url, and the backup tests must not time out sooner than before.